On Wi-Fi-only devices, such as tablets without a SIM, the app's startup check for a new bus database version fails instead of reaching the server and downloading. Such devices should check and download over Wi-Fi just as phones do, because otherwise those users never receive data updates.

The app manager probably decides whether the network is usable by asking ConnectivityManager for the mobile network's info and reading it directly. On a device with no mobile radio, that info is null, so the check probably throws or treats the device as offline before any request goes out. I plan to treat a missing mobile entry as simply not connected and still let Wi-Fi, or whatever network is active, count. I prefer this to special-casing tablets because the null-safe reading covers every device type. One edge case needs care: when neither network is present, the check should still report no connection cleanly rather than crash. I still need to look at whether other connectivity checks in the project read mobile info the same way.

For the test in AppManagerTest, I start the stub server with StubServer.use(). I then use the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE network info to null. Finally, I assert that check() returns true, which shows the version check and download still happen when the device has no mobile network info.